The app-lock time-out state reports "timed out" from the moment the lock is created, before the user has ever unlocked. That makes a fresh start look the same as an unlock that has run out. Both should still count as expired, but the two cases need to stay distinguishable.

Today `timeOutState` in `AppLockTimeOutDelegate` starts as `MutableLiveData(true)`. Any observer therefore receives a "timed out" value straight away, as if an earlier unlock had lapsed, even though none ever happened. `isExpired` and `isTimedOut()` read `value == true`, so the initial true is also what makes a fresh lock count as expired. I want "never unlocked" to be a separate state, so I leave the LiveData without a value until the first unlock, with the type `MutableLiveData<Boolean>()`. Keeping true and adding a separate flag would split one state across two fields.

To keep a fresh lock treated as expired, `isExpired` has to read `value != false`, so that both unset and true count as expired. I will probably also need to check every observer and reader of `timeOutState`. Anything that handles the value as a non-null Boolean, or that relied on the initial true emission, needs a look. A test should show that a new delegate has a null `timeOutState` while `isTimedOut()` returns true, that the value is false while unlocked, and that it is true after the time-out.